The task-start code in StateWorkflow builds a ConditionOperation with a variable-substitution hook that is never used afterwards. It clutters the method and keeps a dependency on sqlclient condition classes alive for nothing. DynamicWorkflow has the same leftover. Remove it so task startup reads plainly, with no change in behaviour.

While a task is being set up in StateWorkflow, the method creates a ConditionOperation and attaches an anonymous IConditionOperationBefore. That hook would rewrite a SqlCondition's param type, name and value from the flow instance variables. As far as this method goes, the operation is never handed to anything. Nothing later in the method reads `operation`, so the hook can never run. It is dead code, probably left over from an earlier way of evaluating transition conditions. DynamicWorkflow.startTask holds an equivalent block that is going away in the same pass.

I am deleting the block instead of wiring it into condition evaluation, because that would change how transitions behave. The task is cleanup only. If the imports for ConditionOperation and IConditionOperationBefore become unused in this file, they should go as well. SqlCondition still needs a look, since other code may use it. Behaviour should not change. Existing tests for starting and assigning state-workflow tasks, including checkTaskAssign for TASK and BEGIN nodes, should pass unchanged.